Two bugs need fixing. If someone breaks a door while the plugin is waiting to auto-close it, the close step and the disable step should no longer break on the missing door. They should just forget that entry. Also, a config reload should replace the region list from the file, not add to stale entries. The tests should cover both cases.

Right now the scheduler in Main casts the block's data straight to Door once an entry in HashMaps.doorClose reaches maxTime*4. onDisable makes the same unchecked cast for every non-null key. If the door has been replaced by air in the meantime, the cast fails. I'll check for instanceof Door before touching the state, and always put null for the key, so a broken door is simply dropped. Using the same guard in onDisable covers shutdown. load() never clears HashMaps.regions, so a region taken out of the file probably stays in the map after a reload. Clearing it at the start of load() makes every reload rebuild the list from the file.

In MainTest, the reload test should write a Regions block holding Spawn and then assert that HashMaps.regions prints as {Spawn=true}. The door test should open the door, set the lower block to AIR, and run tick(60). It should then assert that doorClose holds null for that location, and put the iron door back so the later steps still work.